Tests that start the app leave its screens listening on the app's buses and their error dialog in place, so later tests in the same JVM see leftovers. Each test should end as if the process were gone. Clearing should only empty the app's state and detach those screens, without touching pending main-thread deliveries.

Right now `SignIn.fresh()` empties the settings, screen stack and error dialog held in statics. For each bus it unregisters every subscriber found in `typesBySubscriber`. It then pulls the bus's `mainThreadPoster` handler and sends it an empty message, to wake a main-thread delivery that stalled when a test ended with one still queued on the main looper. That wake-up is a workaround for not cleaning up when a test ends. I am now calling `fresh()` from an `@After` in `ShellActivityTest` and `StartTest`, so cleanup happens as each test finishes. Poking the poster at that moment would probably just queue a message on a looper that is being torn down, or flush stale events.

So `fresh()` keeps only the static clearing and the unregistering, and I narrow its doc comment to match. Whether the stall ever comes back still needs a look, because the wake-up is gone entirely. A test should pin two things. After one start test, the next test starts with no leftover subscribers and no error dialog. Events posted to the main thread are still delivered in that next test.